When I confirm the variable dialog with new variable names and a different variable count, the names I typed do not reliably appear in the Karnaugh map, the truth table, the equations and the circuit. Applying the dialog once should change both the count and the names, with every view immediately redrawn consistently, without further input.

Right now setVarDialogActionUebernehmen copies the six text fields into Global.variables first. Only then does it pick the variable count from the checkbox group, sync the menu radio item, and call karnaugh.newVariablenAnzahl() and tabelle.newVariablenAnzahl(). Those count-change calls probably reinitialise state that depends on Global.variables, which would undo or ignore the freshly typed names. I still need to check exactly what they reset. The fix is to write the names into Global.variables after both newVariablenAnzahl calls and just before karnaugh.newVariables(). I prefer reordering over patching the reset code, because the names are an explicit user choice and should be applied last.

After newVariables I also want karnaugh.makeUpdate(), so the map recomputes before generateString(true) feeds schalt, tabelleGleichungen and schaltGleichungen. Otherwise those views could get a formula built from stale state. Empty names are still copied as typed. A test should switch the count and rename variables in one confirmation, then check that the map, table, equations and circuit all show the new names and a consistent formula, including the constant case where no cluster exists.